The My Profile screen fails in several ways. A profile whose country id is missing from the country list fails to load, and the fields after country are never filled. A date of birth stored year-first (1990-03-15) appears unconverted in the dd/MM/yyyy field. A country typed in another case, such as "india", passes the empty check but is not matched on save. A name that matches no listed country is not rejected either. The date mask can jump to the wrong month depending on today's date. An HTTP error shows no message unless its body is JSON. All of these should behave sensibly.

Right now the save check on country only asks whether the field is empty. When the request is built, the country position comes from countriesStringArrayList.indexOf on the raw text, which is an exact, case-sensitive match. The country watcher matches more loosely, ignoring case and all whitespace. So "india" or "Ind ia" is accepted on screen but gives position -1 when saving, and whatever is then sent as the country id is probably wrong. A name that is not a country at all gets through the same way.

I'll add one helper, getCountryIndex, that lowercases and strips whitespace from both the typed text and each list entry, and returns the first match or -1. I'll use it in two places. The validation chain will treat -1 like an empty field and show "Select Country". updateProfile will then take its position from the same helper. Validation and saving then agree with the watcher, and save never runs with -1. I could normalize the text in the field instead, but that changes what the member sees and still needs the same loose comparison. The same helper and validation change go into the register screen so the two screens stay consistent.

On load, the code calls countriesStringArrayList.get(countryIndex) whatever the index is. An id that is not in the list gives -1, and get(-1) throws. That probably drops into the catch with a failure toast, so state, city and everything set after them stay empty. I'll guard the setText with countryIndex != -1 and leave the field empty for the member to pick. State and city are still set after it, so the ordering the existing comment describes is kept. With no country, the watcher probably won't enable city or load its list, which is acceptable because the member has to choose a country anyway.

For the date of birth, I'll run the server value through parseDateToddMMyyyy and fall back to the raw string when that returns null. A year-first date gets turned around for the mask, and any other form still shows as it was sent. I need to confirm that this method returns null, rather than throwing, on input it doesn't recognize, and that it leaves an already dd/MM/yyyy value usable.

The mask has a separate problem. It sets Calendar.MONTH on a calendar that still holds today's day. Calendar is lenient, so on the 31st, setting February rolls over into March before the day is clamped. Setting Calendar.DATE to 1 first fixes this, and the day is applied afterwards in the code that follows. The register screen needs the same line. Finally, the HTTP-error branch builds a JSONObject before the toast, so a non-JSON body skips the toast. I'll show the toast first and keep the parse afterwards inside the try, so nothing else changes. ChangePasswordFragment has the same ordering and gets the same fix.

A test should pin these down. Store a profile with dob 1990-03-15 and country 999, then open the profile again. The dob should read 15/03/1990, the country should be empty, state should still be Maharashtra, and marital status should still be Married, which proves the load did not stop early. Then type "india", a state and a city, and save. The toast "Successfully updated" should appear and the stored country should be 101. On registration, a made-up country like "Narnia" should be refused at validation.